In the amortization report, the SAP/DLA reconciliation shows the following year's accumulated amount (acumuladoPosterior) as zero for a contract or title whenever the previous year has no amounts for it. This happens even when the following year does have amounts. This understates what is still to be amortized. The following year's figure should appear on its own, whether or not the previous year has data. I also want coverage confirming that each season of a series is reported as its own row.

Today, in both ReporteAmortizacionAction and ReporteAmortizacionBO, the loop over total rows only fills acumuladoPosterior inside the branch guarded by the previous-year map. That branch requires the map to be non-null for the key and to have more than i rows. If the guard fails, the else branch sets acumuladoAnterior and acumuladoPosterior to zero together, so the following year is never looked at. Inside the branch, the inner null check on the previous-year map is redundant. The following-year lookup there also has no size guard, so a following year with fewer rows than the current one could index past its list. My fix is to split this into two independent checks. Each one tests its own map for non-null and for size greater than i, then reads index 12 (the year total) at position i, and otherwise writes zero. I make the same change in the Action and in the BO, because the pattern is duplicated there and fixing one alone would leave the SAP path or the per-title path wrong. Rows are still matched by position, as the existing comment warns.

The test uses study 1500 at 12/2025. Contract EAM-LIC-1500 should have acumuladoAnterior 0 but acumuladoPosterior 250 and 240 on its two rows. Title Cielo Abierto should carry 50 and 40. The fixture data for that study probably still needs checking or adding. A second test pins down contract 1501 at 01/2024, which should return two separate season rows for Valle Escondido with their own monthly amounts.